The contact section's overall validity gets stuck. Once any child field reports invalid, the section stays invalid even after every relevant field has been fixed, because the reporting value overrides the children's real state. The combined validity should match the current state of the relevant children.

Right now reEvaluateContactDetailValidity ANDs the incoming valid flag with foreignNRIAddress, mobile and email when doesNriHaveForeignAddress is true. Otherwise it ANDs it with address, mobile and email. The flag only reflects the child that just reported. If that child is one the current branch ignores, its stale false still drags the whole contact down. For example, the regular address reports invalid while the NRI's foreign address is in use. I think the flag is redundant for the children that do count, since each of them is already queried through isValid(). The reliable source of truth is to read the relevant children directly.

So I'll drop the parameter from both expressions. I'll keep the signature, because callers probably pass it, and I'll update the doc comment to match. A test should toggle the unused address invalid while the foreign address is in use and expect the contact to stay valid. It should also check that fixing the last invalid relevant field flips the contact to valid.